Several list adapters, among them the score, class-garden score, account and dynamic ones, name their "replace list" and "append list" methods after recommendations, even though they hold scores, accounts or dynamics. The names mislead anyone reading the calling activities. Each method should be named after the data its adapter holds.

The ScoreClassGardenActivity handler calls adapter.setRecommendList in the initial-load and SCORE_REFRESH branches to swap in a fresh scoreList, and calls adapter.addRecommendList in the load-more branch to append. On ScoreClassGardenAdapter these are plain setters. One reassigns scoreList, the other calls addAll, and both then call notifyDataSetChanged. The recommend names look copied from TodayRecommendAdapter, where they fit. I rename rather than pull the two methods into a shared base adapter. The item types differ, so the methods would need generics, and that is more than a naming fix needs.

The callers have to change together with the adapter. ScoreClassGardenActivity calls setScoreList and addScoreList. ScoreActivity and ScoreAdapter get the same names, AccountAdapter gets setAccountList and addAccountList, and DynamicListAdapter gets setDynamicList and addDynamicList, including the doc comment that names the old method. TodayRecommendAdapter keeps addRecommendList and only renames its parameter. Behaviour does not change. Append still writes into the held list by reference, so that list must be mutable. If the project compiles with the new names, the rename is complete. No new test is needed.